The online-person screens decide which sex to filter for by comparing the user's own sex against bare numbers, 1 and 2, in a switch. Readers have to guess which number means male. The sex checks should use the named sex values from the user-info model instead, so the intent is clear and consistent across screens.

In OnlinePersonPDActivity, the filter setup reads the user's sex from ConnectionService.myInfo().getUserInfo().getSex() and switches on it. Case 1 sets querySex to 2 and labels btn_filter with "筛选 ♀". Case 2 sets querySex to 1 and labels it "筛选 ♂". Before the switch, querySex already defaults to 2. The logic works; the problem is that 1 and 2 mean nothing on their own. The same numbers are repeated in OnlinePersonActivity, GiftGridActivity and UserDetailActivity.

I'll use UserInfoVO.SEX_MALE and UserInfoVO.SEX_FEMALE as the case labels. That means importing UserInfoVO. Case labels must be compile-time constants, so those fields need to be static final ints. I still need to confirm they equal 1 and 2, or the behaviour shifts.

I'm leaving querySex as a bare number. It is the value sent in the request, not a case label. Whether it should get a named value too needs a separate look.

A test should check two things. A male user should get querySex 2 and the ♀ label, and a female user should get querySex 1 and the ♂ label.